DispatchLambda casts its receivers to interface types with unclear names, J.x0_2, Jh.c_2 and D.m_2, and then invokes them. This ties the dispatch code to those types. Receivers that are ordinary function values of the right arity should work in these branches without fitting those specific types.

In DispatchLambda, each branch casts the receiver or slot to a concrete interface before calling it. Branch 0 casts to J.x0_2 and calls invoke(). Branch 1 casts to Jh.c_2 and calls invoke(state, pos), then calls state.a() afterwards. The observer path casts slot.f to D.m_2 before adding it to the observers set. The only thing each site uses is invocation with zero or two arguments, or storage in the set. Depending on those named types means a plain Kotlin lambda of the same shape fails the cast. It also keeps the dispatch code coupled to them.

I will cast to the standard function types instead: Function0<Any?> for the zero-argument call and Function2<Any?, Any?, Any?> for the two-argument callback and the supplier. The ordering in branch 1 stays as it is, with state.a() after the callback, as the comment requires. Whatever builds the observers set and reads it probably needs to accept Function2 elements, and that still needs a look. Tests should check that a plain lambda passed as receiver runs in branches 0 and 1, that state.a() runs after the callback, and that a function-typed supplier lands in the set.